The Robolectric test driver cannot yet carry the storage browser scenarios. A test needs to open the sort and view popup and pick an item such as "Size". It needs to type a new folder's name into a dialog's edit field, and to press back to go up a folder level. Today it can only click views in the activity or in shown Dialogs. A second test in the same run also inherits the app's cached stores from the first, so it does not start like a fresh install. The start command should take BACK as a step and print any windows showing over the activity.

Today `click` looks for the target in the activity's decor view first, and only if nothing matches does it fall back to `findInDialogs`. That method walks `ShadowDialog.getShownDialogs()`. Popup menus and popup windows are not Dialogs, so their views are never searched. The order is also wrong once something floats over the activity. A label like "Size" or a view id can exist both in the page and in a popup, and the page copy wins even though the user would be tapping the popup. To fix both, I want to enumerate every attached window. Through reflection I can read `WindowManagerGlobal.getInstance()`'s `mViews` list, copy it, and reverse it so the topmost window comes first. A new `windows()` helper can return that list, and the start command can reuse it to print "Window above:" trees until it reaches the activity's decor.

The search then becomes `findInDialogs(target, decor)`. It walks windows from the top and returns the first hit. When it reaches the activity's own decor it stops there and returns whatever was found in it, even null, so windows under the activity are ignored. If the decor is never met in the list, it falls back to searching the decor directly. The old one-argument form stays for existing callers and passes null, which means every window is searched and null comes back on no match.

Menu rows bring a second problem. Their items sit in a ListView, are not clickable themselves, and the click is handled by the AdapterView's item listener. Climbing to a clickable ancestor and calling `performClick` would miss it. While climbing, if the parent is an AdapterView, I ask for `getPositionForView` and call `performItemClick` with the item id at that position, then settle and follow. Any other view keeps the old path of climbing to a clickable parent.

For typing I add `type`. It finds the target the same way and then descends through first children until it hits an EditText, because a dialog's field is often wrapped in a layout whose id names the field. It calls `setText` and settles. This assumes the first-child chain reaches the EditText. If it does not, the cast fails loudly, which is acceptable in a test driver. Back goes through the activity's `OnBackPressedDispatcher`, so fragment callbacks like going up a folder run the way they would on a phone. Then I settle and follow. The start command maps a "BACK" step to that call.

Robolectric keeps static state between tests in one JVM, so `MmkvStore`'s instance map would carry an earlier test's stores into the next app. Before each launch I clear `getInstanceMap()`. I am not fully sure this is the only static cache involved, and it still needs a look. The fragment side also has to forget `currentViewType` in `onDestroyView`, so that coming back to a page rebinds its list's layout and adapter. With the reflection in place, the `Dialog` and `ShadowDialog` imports go.

The tests should pin down several things. An empty folder should show "No files", and back should return to the parent listing. Picking "Size" from the `menu_sort` popup should order the files by size, and picking it again should reverse the order. A file deleted from the watched folder should drop off the list, and a hidden `.secret` file should stay out of it. A second test in the class should also start clean.